When an upload is cancelled and a new file is pushed right after, the old upload can keep running. Starting the new upload clears the shared cancel state. A cancel should always stop the upload it was meant for, and it should never end a newer upload.

Today push() sets the outer cancelled flag back to false before it builds a new PushTask. The background work probably checks that same outer flag between steps. So if I cancel task A and then push B while A is still inside an attempt, the reset wipes A's cancel, and A only stops if cancel(true) interrupts it. Dropping the reset is no fix, because then B would stop at its first check. The real cause is one flag shared by tasks that can overlap. I'll give PushTask its own volatile cancelled field and set it in cancelPush() before cancel(true). It needs volatile because the UI thread writes it and the background thread reads it.

Using the same field name means the checks inside the task now read the task's own field instead of the outer one, so the loop code stays as it is. I still need to confirm that every such check sits inside PushTask. The outer flag and its reset stay. I'll also fix the push() Javadoc, which still describes the old reset. The other uploaders share this pattern and need the same fix. A test should cancel A, push B at once, and check that A stops while B runs to the end.